The personal center screen's view interface has getter names that don't match the widgets they return. For example, the getter called for the login/register label is named as if it returned an invite code text, and the activity grid is reached through a getter named for tools. The screen works, but only because the presenter and fragment agree on these wrong names, and the presenter needs comments to say which widget each call really touches. Each getter should be named after the view it returns, with no change in behaviour, so that the code can be read and changed safely.

Today IndexPersonalCenterFragment implements MineFragmentViews, and almost every getter returns something other than what its name says. getInviteCodeText returns tv_personal_login_register, getMoneyText returns tv_sign_remind, and getToolsGrid returns grid_personal_center_activity. getSkeletonRootLayout returns linear_personal_center_config_act_base, while the real skeleton_root comes from getContentLayout. PersonalCenterPresenterImpl works around this with comments such as "tv_personal_login_register" and "grid_personal_center_activity" over the calls. That shows the names can't be trusted, so every edit in this area starts with checking the fragment.

My fix is to name each getter after the field it returns. tv_personal_login_register becomes getLoginRegisterText, linear_personal_module_point_info_withdraw becomes getPointWithdrawLayout, grid_personal_center_tk_tools becomes getTkToolsGrid, and so on through the sign-in, point-info, goods-status, order, collect, footprint, config-act, tk-tools, activity and tools views. getScrollView, getUserLogoImage, getConfigActImage and getPageActivity already look correct, so I leave them alone. I considered keeping the old names and adding more comments in the presenter, or adding new correctly named getters next to the old ones. Both keep the misleading names around as a trap. A clean rename across the interface, the fragment and the presenter is the only option that leaves one name per widget.

The main hazard is that many of the new names are old names reused for a different widget. getLoginRegisterText used to return tv_not_sign_remind, getSkeletonRootLayout used to return the config-act base, getToolsGrid used to return the activity grid, and getActivityGrid used to return the tools grid. A caller that I miss will still compile, because the name still exists, but it will quietly act on a different view. So I can't rely on the compiler here. I need to map every call site from the old name to the widget it actually reached, and then to that widget's new name, all in one pass.

In the presenter the mapping works out like this. The login click handler and the nickname or phone text move from getInviteCodeText to getLoginRegisterText. The tk-tools adapter moves to getTkToolsGrid and the activity adapter to getActivityGrid. The hide and fill calls move from getProxyConfigLayout, getTkServiceBaseLayout and getSkeletonRootLayout to getTkToolsBaseLayout, getActivityBaseLayout and getConfigActBaseLayout. Every one of these still reaches the same widget as before, so the behaviour stays the same. Once that holds, the explanatory comments are no longer needed.

Other implementers or callers of MineFragmentViews probably exist elsewhere in the project, for example other fragments, test doubles or skeleton helpers. They still need a look, because the same silent mismatch could happen there. The same goes for any code that reaches these getters through the fragment's concrete type rather than through the interface.

A test should pin down the mapping. Using a fake MineFragmentViews in which each getter returns a distinct mock, I'd check three things. init sets the click listener on the login/register text, puts the tk-tools adapter on the tk-tools grid and the activity adapter on the activity grid, and hides the tk-tools, activity and config-act bases. A successful config response fills the tk-tools and activity bases. The config-act image load toggles getConfigActBaseLayout and never skeleton_root.